The user center tests still call the Fenredor SDK singleton directly, but games reach the SDK through the SYVERIO client API with the `fenredor` channel. Today's tests therefore never exercise the path players actually use: login, user center, logout, account info and language switching as SYVERIO exposes them. The user center tests should drive everything through SYVERIO, the way a game does, and check the same outcomes. Otherwise a break in the SYVERIO-to-Fenredor bridge would go unnoticed. The tests should also leave no changed language behind for later tests.

Right now the user center test logs in, opens the user center, logs out, fetches account info and switches language through `FenredorSDk.getInstance()`. Account info comes back to a `GetAccountInfoListener` as an `AccountInfo` object, and the test turns it into JSON with `toString()`. `StandInGame` is moving to start the game the way games do: it writes an sdk_config for the `fenredor` channel, calls SYVERIO's application hooks and registers a SYVERIO `UserCallBack`. This test has to follow, or it keeps testing an entry point the game no longer uses.

The mapping is mostly mechanical. `login(activity)` becomes `SYVERIO.getInstance().login(activity, "")`, and the same holds for `openUserCenter`. `logout` takes a string argument. I pass `"true"`, and the existing asserts check that the "logout" callback fires, the token is gone and the history is empty, so they show whether that argument does what I expect. `switchLanguage` loses its activity parameter and takes only the language code. The asserted result, `LanguageUtil.getLanguage(game.activity)` returning "ja" once the config data has been replaced, stays the same.

Account info changes shape. SYVERIO splits it into setting a `GetAccountInfoCallback` and then calling `getAccountInfo()` with no arguments. The success callback gets a `String`, so the list becomes `List<String>` and I parse the string directly instead of calling `toString()` on an entity. That is actually the stronger check, because the game receives this JSON, and the test still asserts that `uid` and `email` match the logged-in user. The `AccountInfo` and `GetAccountInfoListener` imports go away.

Sending a captcha appears in several places as a click followed by waiting until the toast count rises. The register and forgot-password tests need the same thing, so I want it as one helper on `StandInGame` instead of a private `sentCaptcha` in each test class. The helper has to capture the toast count before the click. If it captured the count after the click, a toast raised synchronously could slip past and the wait would hang or pass spuriously. Once the helper exists, the local method and its `ShadowToast` use here go away.

One edge case is language state. Switching to "ja" persists through `LanguageUtil` and reloads the config data. If the test ends there, a later test could start in Japanese and look up strings or config differently. So after asserting "ja", I capture the current `ConfigData`, switch back to "en" and wait until the config data is replaced again. The wait matters: without it the logout could race the pending config reload. I compare by identity against the captured Japanese config, just as the first wait compares against `before`.

What else has to change: `StandInGame.start()` must wire SYVERIO and report "login <uid>" through the `UserCallBack`, since `awaitCallback("login " + user.getUid())` in the facebook bind test relies on that. `EmailLoginTest` and `RegisterAndPasswordTest` move over the same way. Those tests should no longer read `lastLogin` and should instead read `DataManager`'s login user info. The tests should pin down that every user-center flow works end to end through SYVERIO: token rotation on password change, email change, binding an email to a facebook account, relogin after deactivation, and the JSON account info. They should also pin down that logout clears the token and the history, and that the language ends up back where it started.